Across the app, presenters and activities check whether a server response succeeded by comparing its code against a bare literal 0. This is scattered and hard to read. If the backend's success code ever changes, every site must be found by hand. Success should be defined in one shared, named place that all response checks use.

Right now DailyPlanAtPresenter hands the page's list to queryDailyListSuccess only when dailyPlanBeanBasePageListResponse.getCode() equals 0. Otherwise it passes getMsg() to queryDailyListFailure. The same literal 0 appears in the login, change-password, version check, contract list, clause edit, search, record detail, goods approve and menu code. Nothing ties those zeros together. A reader has to know that 0 means success, and a search for the meaning turns up nothing.

I'll use the existing com.torravio.commom.AppConstant class and reference REQUEST_SUCCESS from every check, importing it where needed. That constant probably has to be declared there if it isn't already. It must stay 0, or all these checks would flip. Inlining a helper on BaseResponse is tempting, but those classes come from the base library, so a constant keeps the change local. The branch logic and the null view checks stay as they are. Any test only needs to confirm that a response with code 0 still reaches the success callback and a non-zero code reaches the failure callback.